When the camera samples a light colour, such as light grey, the status bar behind it turns light but its icons stay light too, so they are hard to read. The icons should switch to dark on light colours. Separately, the save button loses its layout margin once system-bar insets are applied.

The activity draws edge to edge. It makes the window transparent and sizes the `status_bar_background` view from the status-bar inset, and that strip probably takes on the sampled colour. Nothing I can point to ties the status-bar icon appearance to that colour, so a light sample leaves light icons on a light strip. I want the appearance set through `WindowInsetsControllerCompat`, probably driven by the colour's luminance via `ColorUtils`. I'm also moving the inline insets lambdas into small reusable pieces, replacing `SystemBarsHelper` and `ViewCompatHelper`.

The save-button callback currently overwrites its margins with the raw insets, which throws away the XML margin. I'll capture the base bottom margin once, the first time insets arrive, and add each inset on top of it. Because it is captured only once, insets dispatched again don't stack. For the test, the existing flow already waits until the button shows "#C8C8C8". At that point I'll assert that `isAppearanceLightStatusBars()` is true on the activity window's controller, which pins down that a light grey gives dark icons.